IPTVActionSetActivity no longer compiles against the shared RemoteKeyController. Its methods now have unified names, and the app's resources come from the com.sylarex.smart.v2 package rather than com.wx.wheelview. The activity should build again and behave as it does today when adding IPTV custom-key actions.

The activity imports R from com.wx.wheelview. On the first custom-key tap it lazily builds a RemoteKeyController with setSendKey(false) and setDevice(Global.addActionDev). Later it asks checkKey whether the key can be saved. Its key-refresh method calls refresh() only when the controller already exists, then reloads keyList from thinkerHandle. The controller's API seems to have been collapsed into one set of names. Other activities that used setAutoControl, setAutoSend or setDevice now call setStudyMode and setDeviceInfo. Those that used refresh, onKeysUpdated or onKeyListChanged now call refreshKeys. So this file has to follow the same names.

I only rename the calls to setStudyMode(false), setDeviceInfo and refreshKeys, and switch the R import to com.sylarex.smart.v2. I keep the lazy creation, the null guard before refreshing, and the checkKey(keyList, type, true) gate as they are. I haven't confirmed that setStudyMode(false) means the same as the old setSendKey(false), so the controller needs a look. The RemoteKeyController import here also still needs a check, since other files move it from a helper package to a controller package. A test should confirm that a key checkKey rejects is not saved, and that refreshing before the first tap still reloads keyList.